The outstation booking tests leave two user-facing paths unchecked. On the one-way list, picking a different pickup date should reload the cab list and send the chosen date to the server. After a booking is placed, confirming on the booking dialog should take the user to the dashboard. Neither is covered today, so a regression in date handling or post-booking navigation would go unnoticed. The tests should cover both. The repeated code that reads text from fragment views should also be tidied so each assertion reads cleanly.

At the moment `confirmed(a)` waits until a `Dialog_confirmBookings` appears in the activity's fragment manager. It then returns only the text of its `R.id.bookingIdss` view. That covers the booking id but leaves nothing else to do with the dialog. I want the online-payment test to press `R.id.btn_confirm_outstation_bookings` and check that the next started activity is `Activity_Dashboard`. That needs the fragment itself, so `confirmed` will return the `Dialog_confirmBookings`. The existing callers that only compare the booking id will read the text from it.

Several tests already repeat the cast `((TextView) f.getView().findViewById(id)).getText().toString()`. These are the coupon code check, the recharge amount check and the booking id. I'll add a small `text(Fragment, int)` helper and use it everywhere. The assertions then stay one line each. The alternative was two helpers, one returning the dialog and one its text, but a general text reader also covers the coupon and add-money sheets, so one helper is enough.

For the date path in `oneWayListForRouteAndItsCoupon`, the test clicks `tv_dateFrom_outstation1`. It then gets the sheet through `shown(a, "Activity_OneWay_time")`, which should be a `BottomSheet_oneway_rental_date_time`. The picker `numberPickerBottomSheetOutstation` gets index 2, so a day other than the default. I won't hard-code the expected date, because it depends on the current day. Instead I'll take the picker's own displayed value at index 2, parse it with the "EEE d-MMM yyyy" pattern in English, and reformat it to "yyyy-MM-dd". That matches what I expect the request field `fromdate` to hold. If the displayed format differs, the parse throws and the test fails loudly, so the method declares `ParseException`.

Working out when the reload has finished is the tricky part. The list probably gets a new adapter when results come back. So I grab `recycler_outstation`'s adapter before clicking `btn_confirdate_oneway_bottomsheet`, and then `waitFor` until the adapter instance changes. After that, the last entry in `server.state.requests` should be the reload, and its body's `fromdate` must equal the chosen date. Comparing row counts would not work, because a reload for the same route probably returns the same number of rows.

The existing fare assertion of ₹1565 for row 0 then runs after the reload. The seed's fare is probably independent of date, but that needs confirming. If pricing varies by day, the reload should come after the fare check. The coupon check follows as before, now through `text`.

For the dashboard check, I click the confirm button and read `shadowOf(a).getNextStartedActivity()`, asserting on its component class name. This pins down that confirming a placed booking sends the user to `Activity_Dashboard`. The remaining assertions about the booking, the payment order amount and the wallet balance stay in place after it. The new imports are the bottom sheet class and `SimpleDateFormat`. `Locale` and `NumberPicker` are probably already imported, which I still need to check.